A PIN-protected Kids profile can apparently open its own edit form and change the settings meant to restrict it, such as its age limit and its channel list. Only the main profile should control age limits and channels. Kids should still be able to change its own name, picture and PIN. This rule needs to be enforced and covered by a test, so that it cannot quietly come back.

ProfileSelectionTest already covers the "Who is watching?" flow. It pages through anna's profiles, has a wrong Kids PIN refused and the right one accepted, then opens Account to confirm that only Kids is listed and Anna is not. It does not check what Kids can do once inside. The restriction has to live in the app's profile edit form: when the signed-in profile is not the main one and it edits itself, parental control and the favourite-channels option should be hidden. Hiding them is probably better than disabling them, because the test will assert on the visible texts. That app-side change still needs a look.

I am extending the existing test rather than writing a new one, since the signed-in Kids state is already set up there. The steps are: click "Edit profiles", pick Kids, get past "Enter PIN" by typing 1, 2, 3, 4 with clickTop, and wait for "Require PIN" through SignedIn.shows, whose returned texts I keep in a List. The assertions are that the form shows the PIN "1234" and contains neither "Parental control" nor "Favourite channels only". I also update the class doc comment to describe the new rule.